WidgetRepositoryImpl no longer compiles. The result types it uses (CartResult, ErrorResult, FailureResult, Result) now live under the app.result package. The logging level enum it refers to is now named LogLevel. The repository should compile and keep reporting non-fatal errors as before.

Right now WidgetRepositoryImpl imports CartResult, ErrorResult, FailureResult and Result from the bare result package. Its non-fatal error path passes Logging.Level.Error when it reports the literal string "sw.toString()" to Logging.consoleLogger under the "NonFatalError" tag. The result types have been consolidated under app.result. Other files that used either result.* or common.result.* are moving to app.result at the same time. Logging's level type is now LogLevel. So the old references no longer resolve.

The fix is mechanical. I repoint the four imports to app.result and use Logging.LogLevel.Error in place of Logging.Level.Error, keeping the tag, logger and message untouched. I won't add typealiases for the old package or enum name, because the other callers are being migrated outright too. I should grep for any remaining result.*, common.result.* or Logging.Level references. I should also check whether state.toCartResult still resolves against the relocated CartResult. A compile of the module is the real test.